The labeled-control rows (a control next to a main text and an optional sub text) still take their text colours from the `AppColors.Text` palette in the `app.fds.textviews` package and their theme from `app.fds.theme.AppTheme`. Neighbouring code has already moved to `ui.theme.AppTheme`, so this file is out of step with the rest of the design-system migration and probably no longer builds. These rows should use the current theme and the text-view library's own default, sub-text and disabled colours, and keep their existing enabled and disabled look.

Both `ControlThenText` and `TextThenControl` choose colours inline. When `isEnabled` is true, the main `Body1Text` uses `AppColors.Text.default` and the sub text uses `AppColors.Text.variant`. When it is false, both use `AppColors.Text.disabled`. Padding comes from `AppTheme.dimensions.spacingXs` and `spacingS`. The imports point at `app.fds.textviews.AppColors` and `app.fds.theme.AppTheme`, and the surrounding code is moving off both of those.

I'll import `AppTheme` from `ui.theme`, the package another migrated file already imports its theme from, and leave the `dimensions` calls as they are. For colours I'll take the defaults the text-view library provides: `TextViewUtils.Defaults.defaultTextColor()`, `subTextColor()` and `disabledTextColor()`. Because these are function calls, they probably read the theme at composition time, and both composables are already composable, so that works. I could have kept a local colour palette, but taking the library's defaults keeps these rows consistent with other text views. The conditional structure does not change. Only the values change, in the four colour expressions across the two composables. The null-`subText` handling is untouched.

I still need to check that `ui.theme.AppTheme` exposes `dimensions` with `spacingXs` and `spacingS`. Another file imports `ui.theme.AvmTheme as AppTheme`, so the real name may differ. A test should pin down the colours in each state: enabled main text gets the default colour, enabled sub text gets the sub-text colour, and both get the disabled colour when disabled. It should cover both layouts, with and without a sub text.